The log template rendering code does not line up with the Compose text API it builds on. Wildcard links remember their click handler as a type that is not the listener Compose's link annotations expect, and the link and title span styles are built differently from the log highlighting code elsewhere. I want wildcard parts to render as before, with link or title foreground, the mustard or primary background, and a working click. Log styling should go through one consistent path so the two places cannot drift apart.

Right now the wildcard branch picks a style. For a clickable part it uses the theme's link color over a mustard-tinted background. Otherwise it uses the title color over the primary set color. In both cases it calls the SpanStyle constructor directly with fifteen arguments, the last being a bitmask, 63486. That trailing mask is a defaults-style call form, and using it as if it were an ordinary public constructor is fragile. The highlighting rules in the other file make the same kind of call, with mask 65534, through a type named Timeline, and they are moving to the q1.J_2.a factory. The name J_2 is unclear, but sharing it keeps both callers on one construction path. The other option is spelling out every SpanStyle parameter from Java. That is more verbose, and it would still differ from the highlighter.

The second problem is the remembered click handler. DetailActionHandler is cast to text.LinkListener, but LinkAnnotation in androidx.compose.ui.text takes a LinkInteractionListener. The cast and the import should name that type. I still need to check that DetailActionHandler actually implements LinkInteractionListener, or the cast will fail at runtime.

The arguments stay the same: foreground first, the background in the twelfth slot, and the same masks. 63486 differs from 65534 only in the bit for that supplied background. The push/pop in finally and the link tag being the wildcard text are untouched. A test should check both branches' foreground and background colors over the right range, that a link click calls function1 with the WildcardPart, and that the style closes even when an append throws.